The helper calls on b0_2 have opaque names such as o2, R0, Q0, W0, c1, h1, S0 and e0. They say nothing about what they do, which makes the fragment code hard to read and review. They should have descriptive names across all callers, with behaviour unchanged.

In this fragment, getCurrSetValue picks the equation row bean matching selectItemRow, zero through three. It then passes that bean's getValue(columnCount, selectItemCol) through b0_2.o2. Any other row falls back to BigDecimal.ZERO.toPlainString(). The only problem is the name o2, which gives no hint that it turns a value into plain text. The same call appears in the 2- and 3-unknown equation fragments, the Lorro, scale and matrix editors, and the regression result view. Those files also use R0/Q0, W0/c1, h1/S0 and e0 for key checks and grid cell text. So the rename has to be made in b0_2 and applied to every caller at once, or the build breaks.

I'm choosing a pure rename over wrapping the old names, so nothing is left pointing at the cryptic names. Here o2 becomes plainText, and the branch structure and the zero fallback stay exactly as they are. Other callers of these helpers probably exist and still need a look. A test should confirm that getCurrSetValue returns the same string as before for each row and for an out-of-range row.